After finishing level 2 and tapping Next, level 3 does not play its own script. Its first enemy should be a BouncingEnemy, but the runtime keeps the wrong script. Next should load the newly unlocked level exactly as entering that level from the menu does, so players get the waves level 3 is meant to have.

When the level ends, GameFlow's path for going on to the next level checks LevelManager.INSTANCE.hasLevel for the current level number and then calls beginLevel. That path never points the runtime at the new level's script. The enterLevel route does, through its reset. So after Next, level 3 probably starts with leftover or default script state instead of its own waves. The fix is to call the same runtime reset, GameRuntime.MODULE$.l(), before beginLevel inside the hasLevel branch. That matches enterLevel rather than adding a separate loader. The name l() is unclear, so I'll comment on it. When no next level exists, the guard is untouched and nothing happens.

I'll extend the Waves robolectric test level2ShowsItsWavesAndEndsOnceTheLastIsKilled. After level 3 unlocks, it waits for the HUD menuButton (Next) to be visible with full alpha, taps it, and waits for the level to play and for enemies to appear. It then asserts that GameFlow's level is 3 and that the first live enemy's simple class name is BouncingEnemy, which marks level 3's script.